The module also pushes its own data frames, which start with F4F3F2F1 and end with F8F7F6F5, alongside the FDFCFBFA…04030201 command replies. Today the per-device byte parser only recognises command replies. Any pushed data frame is treated as noise and thrown away, so the app never sees the readings the module streams. Both kinds of frame should be picked out of the same incoming stream, even when they are interleaved or split across packets. Each should reach its own handling: command replies as before, and pushed data separately, so each radar model can read its own.

Right now analysisData appends each incoming packet to a per-MAC hex buffer and looks only for CMD_HEAD. Once it finds one, it discards whatever precedes it and waits for the 12 hex characters that cover the head and the 2-byte little-endian length. It then computes the frame size and checks that the frame ends with CMD_TAIL before handing it to analysisCommandFrame. If no head is present, it keeps only the last CMD_HEAD.length characters. A pushed F4F3F2F1 frame never matches, so it gets deleted as leading junk before the next command head, or trimmed away when no command head turns up.

I want a single loop that knows both head/tail pairs through a map from head to tail. At each step it takes the earliest offset at which any known head appears, so interleaved frames come out in order. Both heads and both tails are 8 hex characters. That lets the size formula, the 8-character fallback and the 8-character skip after a bad tail stay uniform. The loop then reads the tail for the frame through the map, keyed by the frame's first 8 characters. That lookup always succeeds, because the buffer was cut at a known head. Using the same length-at-offset-8 sizing for data frames assumes the module lays them out the same way, which is what the module's frame form is taken to be. I prefer this to a second, parallel scanning loop. Two loops would have to fight over who deletes what from the shared buffer.

Dispatch is by head: command frames still go to analysisCommandFrame, and everything else goes to a new analysisDataFrame. That handler starts empty, because each model decodes its own payload. I'm also leaving a spot for models whose frames don't fit this form. ReceiveInfo probably needs fields to carry decoded data later. A test should feed a mix of command and data frames, split across packets, with garbage between them. It should also include a frame with a wrong tail, and check that each valid frame reaches the right handler exactly once.